The flash-sale test opens the flash-sale screen directly, with a blank image extra, and without the app's text pack loaded. It then forces the product list into a fixed 1080×1920 layout before tapping the buy button. Because of this it can pass even when a real user arriving from the main screen would see no product row, a row hidden under the slot bar, or a blank buy button. The test should reach the flash sale the way a user does. It should also check that the product row is really visible below the slots and that its buy button reads "Buy now".

Right now `theFlashSaleListsTheProductsOfTheRunningSlot` builds `LimitedSpikeActivity` straight through Robolectric, passing an `Intent` whose only extra is an empty `image`. After waiting for one item in `shop_recycler_view`, it calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on that RecyclerView by hand. Only then does it click `panic_buying_tv` on the first child. Each shortcut hides a real failure. The hand-made intent misses whatever the mall actually passes. The forced layout hands the list a size it might never get inside the activity's window. And with no i18n pack loaded, the buy button's label is never tested.

I want the test to walk the real path. First I load the text pack the way the launcher keeps it: `I18nVM().initPageI18n { I18nPref.saveI18n(it) }`. I then wait until `I18nPref.codeText(2449)` is non-empty, which I take as the sign the pack has arrived. Next I start from `HomeJobsTest.main()`, click `go_pay_home_store`, and pick up the `MallActivity`. I wait for `mall_limited_spike` to exist, click it, wait until a started activity is pending, and take the `LimitedSpikeActivity` from there. That way the flash sale receives the same extras it gets in real use. Sign-in moves to `ShopTestSupport.signInAccount("buyer-flash", "0", "")`. I still need to confirm that helper sets up the same state the local `signIn` did, plus whatever the main screen needs.

I could have kept the direct launch and just added the layout checks. But then a wrong or missing extra from the mall would go unnoticed. I could also have kept the manual `layout` call, but that guarantees the row has a height no matter what the activity does, which defeats the point. So I drop the forced layout and read the real geometry using `getGlobalVisibleRect` on three views: the decor view, `buy_recycler_view`, and the first product row. The slots and the row must both have positive height. The row's top must be at or below the slots' bottom. The window must contain the whole row. I put the three rects in the failure message so a broken layout shows where things went.

For the button, I check that `panic_buying_tv` has positive height and `isShown`. Its text must equal "Buy now", which only holds if the pack loaded and the adapter reads from it. I then click that same view instead of looking it up a second time. Everything after that stays as it is: open the detail, try to buy two, and check that no order is confirmed.

Edge cases: the i18n load and the mall content are asynchronous, so every step waits before acting. The slot timing set on `biscuits` has to still be running when the flash sale opens, and a 60-second window should cover the extra navigation. The new imports for `Rect`, `I18nVM` and `I18nPref` are the only other edits in this file.